Several platform-channel calls from Flutter into the Android host activity never get an answer. "openHostPage" fails silently on a null url and gets no reply on success. "refreshToken" gets no reply at all. Dart callers awaiting these calls hang. Every path should report success or an error.

In FlutterCustomActivity's method-call handler, the "openHostPage" branch reads the "url" argument. When it is null, the branch shows a toast ("链接不能为空") and returns without touching `result`. The comment there even says so. When the url is present, the branch falls through to `break` after handling it, again with no reply. "refreshToken" builds the token data, pushes it into `UserDataManager`, and breaks without replying. A Dart `invokeMethod` on either of these therefore leaves its Future unresolved, and no error ever reaches Flutter.

I'll keep the toast for the null case and add `result.error("openHostPage", "链接不能为空", null)` before the return, so Dart can tell what failed. Both successful paths get `result.success(null)` just before `break`. I'll also update the comment. "getUserInfo" and any other branches still need a look to confirm each path replies exactly once. A test should invoke both methods, with and without a url, and check that each Future completes: with an error for the null url and with null otherwise.